When an axis has a fixed negative maximum plus an explicit minimum and major unit, the computed value stops one step short. With min -47 and unit 10 it comes out at -7, below zero, instead of 3, the first tick on the min-anchored grid at or above zero. It should mirror the positive-minimum case.

In the negative-maximum branch, when the major unit and scaling min are both set, value starts at scaling.min and moves up by majorUnit times the absolute value of ceil(min / majorUnit). For a negative min, ceil rounds toward zero. With -47 / 10 = -4.7, it gives 4 steps, so value is -47 + 40 = -7, still below zero. Using floor gives -5, so 5 steps and -47 + 50 = 3. That is the first grid point at or past zero, which is what a mirror of the positive-minimum handling should produce. I also update the comment, since its example currently says -7.

Edge cases. When min is an exact multiple, such as -40, floor and ceil agree and value lands on 0, so that result does not change. The fallback to 0.0 when the unit or min is NaN stays the same, and so do the guards on maxIsAuto and isSingleTickRange. A test should cover -47/10 → 3 and -40/10 → 0. It is probably worth checking whether a non-negative min can reach this branch, because floor would then step less far than ceil.